In the picture-book screens, local variables carry opaque abbreviations such as `cm`, `pc`, `pbp`, `ld`, and `u1`. In `sendFlower`, the JSON request body for the flower request is held in a variable called `cm`, which says nothing about what it is. Give these locals descriptive names so the code is easier to read and review. The behaviour and the request contents must stay exactly the same.

In `sendFlower`, the code builds a JSONObject named `cm`. It fills the object with RequestType "C02", a random UUID, the formatted send time, the user's ID and nickname, Modular "B01", the audio's BusiID, and FlowerCnt. It then serializes the object into `params[1]` for `HttpMapTask`. The name `cm` tells a reader nothing. The same short name is used for a MusicItem in the play click listener, which makes the meaning even muddier. I'll rename it `request`, since it is the request body sent to the service. I'm choosing a plain rename over extracting a builder or a constants class because the goal is readability with zero change in behaviour, and a larger restructuring would widen what needs checking.

The scope is this single local in `sendFlower`. Every `put` call and the `toString` call must move to the new name together, or it won't compile. The keys, values, URL, callback and the empty catch all stay the same. The related callbacks and listeners get the same kind of renaming. A test should pin down that the JSON sent in `params[1]` still carries the same keys and values as before.